Each request class in the SDK's net layer hard-codes two things: its endpoint path string and the success code "0". When an endpoint path or the success code changes, someone has to hunt through every class. We want these values defined in one shared config place, so each change is a single edit and the classes cannot drift apart.

Right now InvitationDetail treats a response as successful when bean.getCode().equals("0"). Then it posts InvitationDetailEventWrap. Otherwise it takes the failure path, which toasts and also posts an event. getURLAction() returns the literal "api/invitation/statistic". The same pattern repeats in Order, BindMail, Purchase, ReportRole, InitSdk, ReportData and the login requests, each with its own copy of "0" and its own path.

I am moving these literals into HttpConfig: NORMAL_STATUS_CODE for the success code and a named constant per endpoint, here PELLATRO_INVITATION_DETAIL. HttpConfig is the natural home, because SdkConfig is already imported and does not seem to be about HTTP. A shared helper in BaseRequest could also check for success, but the branches differ per class, so one constant keeps things simple. The constants have to hold exactly the old values, or the requests will break. A test should check that getURLAction() still returns the same path for each class, and that code "0" still takes the success branch.